The presenters no longer compile. They import ApiSubscriber from a bare `subscriber` package and call service methods such as fetchPlaninList. Neither matches what the project's base package and API service now provide. The presenters need to build against the current subscriber and service method names so the planning list screens work again.

PlaninListPresenter imports ApiSubscriber from `subscriber`. Its fetchPlaninList calls apiService.fetchPlaninList(body), passing the map through unchanged. The subscriber class probably lives in com.lorleria.gartedex.base now, next to NetworkModel. The service interface probably exposes the planning-list endpoint as isPlaninList rather than fetchPlaninList. I could rename the service methods back to the fetch names, which read better. But the interface is shared with the other presenters and probably with other callers too. Pointing the presenters at the existing names is the smaller, consistent move. The odd `is` prefix is unclear, but I'll keep it as is.

The same fix applies to ProfitNum, Push2, ProfitCrop, ProfitLand, PlaninTime, Prepay, ChoosePeople, PlaninProcess, Message and PlaninBase. Each one needs the base import and its matching service method. Arguments and callbacks stay the same. Before I finish, I still need to check that each service method's return type fits the subscriber's generic type. A test should confirm that fetchPlaninList hands its body to isPlaninList unchanged and delivers PlaninListBean to the view.